The EventBus handler in MainActivity that switches tabs names its event parameter `p`. That name says nothing, so the type checks are harder to read than they need to be. Rename it to something descriptive. Tab switching for each type code must behave exactly as it does now.

`onEventMainThread(RangerEvent.MainActivity p)` runs on the main thread and checks `p.type` against "1", "103", "105" and "106". It calls `inBook()`, `inPlan()`, `inMy()` or `inPlan()` again, and other types are ignored. The only problem is the single-letter parameter name. Every branch reads `p.type.equals(...)`, and nothing tells a reader that `p` is the incoming bus event. I'm renaming it to `event`. That matches the kind of object it is and fits the `onEventMainThread` naming.

I'm keeping the change to the rename. Reworking the if/else chain into a switch or constants-based lookup would be a separate refactor. It would also risk changing behaviour, for example the null handling on `type`. The method signature's type and `@Subscribe(threadMode = ThreadMode.MAIN)` stay as they are, so EventBus dispatch is unaffected. Callers never see the parameter name. No test is needed beyond making sure it compiles and that each type code still opens the same tab.